When a user's session ends elsewhere, for example because they signed in on another device, the app notices the invalid session but never gets a fresh one. Later calls keep failing and the screen stays empty. The app should sign in again quietly with the stored credentials, get a new session and retry, without logging the user out.

Today callInvalidSession, when isLoggedIn is true, reloads the stored login from the database using the decrypted "id" preference and passes it to WebServices.isLogined. That only restores the cached login object locally. The server has already dropped the old session token, so nothing obtains a new one and APIUtility.SESSION stays stale. Any exception is swallowed, and the false branch does nothing.

The fix is to make a real sign-in request right after restoring the login. I'll call ApiCallUtils.loginApiCall with the context, a fresh WebServices, the dataBase and true, inside the same try, so a failed re-login stays silent like the rest. I'd rather reuse that existing login call than build credential pairs here by hand. The javadoc needs to say the method now signs in again. A test should log the same user in elsewhere, trigger a call from home, wait for the courses to load again, and assert that APIUtility.SESSION differs from the old token.